The sticker pager does not reliably show the app's bundled sticker packs from the assets "stickers" folder. After the resource-based stickers, each bundled pack should appear as its own page, titled by its folder name, with that pack's stickers selectable.

Right now the adapter fills dataSticker with the resource sticker files, then adds whatever mContext.getAssets().list("stickers") returns. Any exception is silently swallowed. That direct call is probably why the bundled packs go missing in some setups. I want the listing to go through AssetsHelper.getListFilesAndFolders instead, which the project probably uses elsewhere for walking assets. That helper returns entries prefixed with "stickers/", so I strip that prefix to keep bare pack names like "hearts". The page titles and whatever the fragment does to build the path probably expect bare names. I still need to check whether the helper also returns nested files and not just top-level folders. If it does, pages would multiply.

Once this is done, the folders field and the Arrays import may be unused, so those need a look. A test should pin down the following. The pager count is 3. The page at index 1 is titled "hearts". Its grid holds 2 stickers. Clicking one adds a STICKER view whose bitmap is 96 wide.